The dialog fragments, OpenConfirmFragment among them, go through unclear helpers: createBinding declares the opaque type o0.a_2, and window setup calls android.support.v4.media.a_2.u. We want these to read as standard AndroidX view binding and plain Window calls, so the dialogs are easier to understand and maintain.

In OpenConfirmFragment, createBinding returns o0.a_2, which tells a reader nothing. The window setup sets CENTER gravity and MATCH_PARENT width on the attributes, then passes window, params and 0 to android.support.v4.media.a_2.u. The name gives no hint of what that call does. From the third argument and the way the dialogs behave, it probably applies the attributes and clears the window background. I want to state that directly: call window.setAttributes(params), then set a ColorDrawable(0) background. I also want to declare androidx.viewbinding.ViewBinding as the return type. The root cast to LinearLayout inside createBinding stays as it is.

The same pattern appears in the sibling fragments: ExportFormatDialog, BindPidFragment, ContactDialog, AgreeDialog, CouponDialog and the others. I change them all together so they stay consistent. The gravity differs per dialog (BOTTOM for BindPidFragment and AgreeDialog, CENTER elsewhere), and each keeps its own. BaseBottomFragment's abstract createBinding, and any callers that rely on o0.a_2, still need checking so the override types match. I should also confirm the old helper really did nothing beyond these two calls. A test should show that each dialog opens at full width with the expected gravity and a transparent background.